In IloCollocatedFunctionBridge, the lazily built helper lives in a field called `_fct`. The name says nothing about what the field holds, so anyone reading the segment accessors has to look up its declaration to follow them. Give the field a name that states its role. Behaviour must stay exactly as it is.

The bridge keeps an IloFunctionBridgeHelper in a package-visible field, `_fct`, which starts as null. Each segment accessor (getNumberOfSegments, getSegmentEnd, getSegmentStart, getSegmentValue) calls checkHelper and then delegates to that field. checkHelper builds the helper once, from getName(), and reuses it after that. The abbreviation is the only problem: `_fct` could mean function, factor or anything else. I'll rename it to `_functionHelper` in the declaration, in every accessor and in checkHelper's null check and assignment. I'll keep the lazy creation and the null test as they are, because the comments say the laziness is deliberate so no script request runs before a segment query is made.

The field has no access modifier, so other classes in the same package could reference `_fct`. No other file changes here, but I'll still search the package for any outside use before renaming. Nothing in the behaviour changes. A test that checks the helper is created only on the first segment query, and that the same instance serves every later query, should keep passing unchanged.